On a first start, the reader tab's spotlight tutorial never appears. The reader sends its tour targets, but nothing is added over the screen, so new users miss the guided tour. The overlay should show once the targets arrive.

The binding mapper resolves layout ids through INTERNAL_LAYOUT_ID_LOOKUP. The comment beside the home tab's listening and reading cards says those cards inflate through alias names in res/values/layouts.xml, and they are mapped explicitly. The tutorial overlay is probably inflated the same way, through the alias frame_item. That alias has no entry, so the lookup misses and the binding for the tutorial layout is never produced, so no overlay reaches the coordinator. I could make the caller inflate the real tutorial layout instead, but the mapper already handles aliases, so I follow the existing pattern. I map R.layout.frame_item to LAYOUT_LAYOUTTUTORIALVERSIONNAVIGATE next to the other alias entries.

I still need to check that frame_item really aliases the tutorial layout and nothing else, because a wrong mapping would bind the wrong class. A Robolectric test should open the sidebar page directly and move to the READ tab. It then emits ItemsLoadedEvent with three TutorialView targets and asserts that the coordinator gains exactly one child.